The notification list adapter branches on bare numbers for notification type: 4 shows a subtitle with one title line, 5 uses a fixed local drawable, 0/3/4 load the app icon, and 1/2/6 load the friend's avatar. Readers cannot tell which kind of notification each number means, and the values can silently drift from the model's definitions. The branches should refer to notification types by meaningful names, and the on-screen behaviour should stay exactly as it is.

Today updateView compares notification.getType() against raw integers. Type 4 gets a single-line title and a visible subtitle set from getInfo(). Anything other than 5 tries a remote image. Types 0, 3 and 4 use getAppIcon() with the rounded transform. Types 1, 2 and 6 use the Facebook avatar from getFriendUid() with the circle transform. The literals carry no meaning, so the comments have to explain them, and a renumbering in the model would break this adapter without any error. I'll use named type constants on Notification instead. My reading of the mapping is campaign for 0, friend request for 1, friend started Geeeks for 2, friend joined community for 3, new comment for 4, got point for 5 and friend accepted for 6. The same cleanup is being done in the offer-wall, history, dashboard, friend-list and pager adapters, so this keeps them consistent.

This has to be a pure rename. Each constant's value must equal the literal it replaces, or the icon or avatar choice and the subtitle layout will change for some notifications. I still need to check that Notification defines these constants with those values. Any other code that switches on these types probably deserves the same treatment. I'm leaving the comments that mention type 4 and type 5 unchanged for now. A test should bind one notification of each type from 0 to 6 and check the subtitle visibility, the title max lines, and which URL and transform are picked. Type 5 should not load any remote image.